When one validation domain fails to load, every domain registered after it is skipped, so their checks vanish even though nothing is wrong with them. A single broken contribution should cost only its own checks. The other domains should still run, and the loading failure should still be logged and reported to the user as a warning check.

Right now collectExtensionChecks wraps the whole loop over loader.loadImplementations() in one try. When pointImpl.loadClass() or getChecks() throws, control jumps straight to the outer catch, which logs the failure and adds the WARNING errorCheck. Checks added before that point are kept, but every later extension is never visited. The fix is to catch per domain inside the loop, log, and keep going. I can't emit the error check from both catch blocks, because a single warning that explains the failure is enough. So I record a loadFailed flag in the inner catch and in the outer catch, the one that still handles loadImplementations() itself failing, and build the errorCheck once afterwards if the flag is set. The comment about the old stop-on-failure behaviour has to be rewritten.

A test should pin down that a domain which can't be created, placed before a working one, still lets the working domain's checks through, and that exactly one warning check appears. The ExtensionLoader test fixtures are being reordered so "tests.missing" comes first. That puts the failing case ahead of the good one, which is the order the old code mishandled.